The VELBENIX explain pop-up inside the quote main screen is dismissed through the wrong call on QuoteMainFragment2. This happens both when the user presses back and when the page closes itself. It should be hidden through the fragment's proper hide routine, so the explain page goes away the way the main screen expects and the rest of the screen stays consistent.

In VELBENIXExplainPopWebFrag there are two places that close the explain page. One is the back-key handling, which returns true once the page is dismissed. The other is a later handler that dismisses the page and then re-reads the current state. Both first check that the base fragment is a QuoteMainFragment2 and that its childFM is an instance of this class, then call main.closeVelbenixExplain(). On QuoteMainFragment2 the method meant for dismissing this child is probably hideVelbenixExplainFragment, so I am pointing both call sites at it. That way the main fragment runs its own hide logic instead of a separate close path. I still need to check in QuoteMainFragment2 that hideVelbenixExplainFragment exists and is accessible, and what closeVelbenixExplain did there.

I am keeping the instanceof guards and the return true as they are, so the back key is still consumed only when the explain page is really the child. The existing comment says closing may change the current state, so the re-read after hiding stays too. A test should show that pressing back while the explain page is open hides it and consumes the event. It should also show that the other dismissal path hides it and the follow-up code then sees the updated state.